Paging through past exam papers goes wrong in several ways. If a load-more request fails, the next load-more skips a page. If a refresh or subject switch fails, the page counter is already back at the start while the old list is still on screen, so the next load-more fetches pages that are already shown. The first-page request can also ask for a page other than the first. Pulling to load more before any subjects exist, or with an out-of-range selection, crashes. Paging should stay in line with what is actually displayed, whatever fails.

In YearisPresenter, `count` tracks the last page loaded. `http` builds its request with `page` set to `count`, so a first-page load relies on every caller having reset `count` first. `onRefresh` does this by setting `count = 1` before the request goes out, whatever the outcome. `onLoadMore` pre-increments `count` before sending and never undoes it on error. So a failed load-more leaves `count` one ahead, and the next attempt skips a page. A failed refresh leaves `count` at 1 while `datas` still holds several pages, so later load-mores return pages that are already shown. `onLoadMore` also calls `exKmParams.get(position)` with no check, which throws when the subject list is empty or `position` is out of range.

I'll have `http` always request page 1 and set `count = 1` only in `onNext`, at the point where `datas` is cleared and replaced. That ties the counter to the data actually on screen, and the early reset in `onRefresh` can go. In `onLoadMore` I'll capture the pre-incremented value in a final local `page`. On error I'll decrement `count` only if it still equals `page`. That way, if a first-page result set `count` back to 1 while the load-more was in flight, I don't push it to 0. Resetting unconditionally on error would break that case. Two overlapping load-mores can still race, but the equality check at least keeps a stale error from clobbering a newer value. When the subject list is too short for `position`, I'll call `finishLoadMore` and return, so the footer is released rather than left spinning.

A test should check four things. The first-page request always sends page 1. A failed refresh leaves the next load-more asking for the page after the ones already shown. A failed load-more followed by a retry asks for the same page again. Load-more with an empty subject list neither throws nor leaves the footer stuck. I'll also update the doc comment on `count` to say that it is reset when a first page actually loads.